VideoCallStatus's video camera setting accessor names its enum type with a dollar-sign flattened form, `Media$VideoCameraSettingStatus`. That name probably does not resolve to a real type, so the class does not compile. The getter should return the camera setting enum nested in the Media holder, the same way other message classes refer to their enums.

Right now getVideoCameraSettingStatus converts the stored videoCameraSettingStatus_ int through forNumber on a type spelled Media$VideoCameraSettingStatus. It falls back to UNRECOGNIZED when the number is unknown. The Media holder defines VideoCameraSettingStatus as a nested public enum, so the source-level name is Media.VideoCameraSettingStatus. The `$` form is a flattened name that Java source probably cannot use unless a top-level class with that exact name exists, and it is unclear that one does. The fix is to refer to the nested enum by its dotted name and keep the forNumber-or-UNRECOGNIZED logic as it is. I won't create separate top-level enum classes to match the flattened names. The holder-with-nested-enums layout mirrors how these enums are grouped.

The same pattern appears in several other message classes: VideoRecordActionInfo, GoodsEffectConfig, ForbidTalkInfo, SystemNotification, RoomInfo, VoiceCallStatusNotify and SeatPkStatusPush. Those need the same rewrite to their Media, Common, PartyCommon, SystemMsg, PartyRoom, VoiceCallOuterClass and PartyMultiPk holders. Probably more files need it too, so I'll search for any remaining `$` references.

A test should check three things. Value 0 maps to CameraOpen. A known value maps to its matching constant. An unknown number yields UNRECOGNIZED rather than null.